When `SynchronizedTargetProperties.getAdapter` is asked for an `IFolder`, it returns the target file. Callers then get an object that is not a folder, and a cast will fail. The method should return null for any resource type the target file is not an instance of, such as `IFolder`. Project, file and generic resource lookups should keep working as they do now.

Today `getAdapter` checks `IProject` first and returns the file's project. After that, any adapter type assignable to `IResource` gets the target file back. That covers `IResource` and `IFile`, but also `IFolder`, which is a sibling of `IFile`, not a supertype. So the contract that the result is an instance of the requested type breaks. The cause is that `isAssignableFrom` only asks whether the adapter is some kind of resource, not whether the file is one of those.

The narrowest fix keeps the `IResource` branch and also requires `adapter.isInstance(getTargetFile())`. I prefer this to listing `IFile` and `IResource` explicitly, because it still covers any other interface the file happens to implement. The `IProject` check stays first, since `IProject` is a subtype of `IResource`. I also need to update the comment that claims all other resource types resolve to the file. The test should assert null for `IFolder`. It should also confirm that `IResource`, `IFile` and `IProject` still resolve as before and that `String` still gives null.